In message-mode attachment lists, an adaptive print form card still shows a delete button, even though such a form cannot be deleted. Its card should never offer deletion, while ordinary attachments beside it in the same list keep their delete button.

The adaptive print form card view already shows the title without its extension, but the delete control is driven by the shared card logic. When the list runs in MESSAGE mode, the view params probably ask every card to show its delete view, and the subclass never overrides that. So a form that cannot be deleted shows the same button as a normal attachment. I'll override setViewParams in AttachmentAdaptivePrintFormCardView. It calls super and then forces deleteView to GONE. That way the form card has the last word no matter what the params say, and I don't have to teach the shared params about the ADAPTIVE_PRINT_FORM flag.

The case to guard is a mixed list. Cards are recycled and rebound, so the rule has to hold each time params are set, not only when the view is created. The test puts a plain item and a flagged item side by side in MESSAGE mode. It checks that the first card's delete view is VISIBLE and the form card's is GONE, which shows the override doesn't leak to its neighbours.